Several job tests each carry their own private copy of the same view helpers: clicking or typing into a view found under a root, and finding a view by its content description. The copies are drifting apart; some assert that the view exists, others do not. The tests should share one consistent version so that a missing view fails with a clear message everywhere.

In ConsultationJobsTest I keep a private click(View root, int id) that calls performClick on whatever findViewById returns and then idles. It does not check for null, so a missing id ends in a bare NullPointerException. I also keep a private described(View, String) that compares against String.valueOf(getContentDescription()), so a view with no description is compared as the text "null". Once AppRobot offers protected click(View, int), which asserts non-null and names the resource, and a protected static described(View, String) that treats a null description as an empty string, these private copies no longer compile, since Java does not let a subclass override or hide a protected method with a private one. I would rather delete them than keep a local variant.

The other test classes drop their copies in the same way. A test should confirm that calls to click and described here still resolve to AppRobot's versions. Clicking a missing id should now fail with the "no view" message. After removal I still need to check whether ConsultationJobsTest has leftover imports, probably ViewGroup.